Saving an image to the album with a watermark reports success even when the album save fails. The save method returns true whenever no exception is thrown. Callers need the real outcome so they can tell the user when the image was not saved.

The method in ImageAlbumSaver builds finalBitmap by overlaying the watermark onto bgBitmap, then calls ImageFileUtils.saveBitmapToAlbum. It ignores that call's boolean result and always returns true. Only an exception, caught and passed to CommonUtils.logException, gives false. So a save that fails quietly, where the helper returns false without throwing, looks like success to the caller. I have not confirmed when saveBitmapToAlbum returns false rather than throwing, and that is worth checking. Either way, its result is the outcome the caller should see.

The fix is to keep that result in a local and return it. The bitmap recycling stays where it is, after the save returns, so memory is freed whether the save succeeded or failed. I'll reword the comment to match, since recycling no longer means the save worked. A test should mock saveBitmapToAlbum to return false and check that the method returns false. It should also check that a thrown exception still returns false.